The WeChat mini-program access-token request in WXMiNiUtils builds its RxJava chain from opaque single-letter calls like d, g, a and b on Observable, Schedulers and AndroidSchedulers. Nobody can tell which thread it runs or reports on. It should use the real RxJava method names, with no change in behaviour.

The chain builds a Retrofit client whose call adapter is created with Schedulers.c(). The getAccessToken call then goes through d(Schedulers.e()), g(Schedulers.e()) and a(AndroidSchedulers.a()), and ends in b(...) with an n<AccessTokenBean> subscriber. Those names tell a reader nothing about threading. The same pattern appears in BaseLoader and WXEntryActivity, where the same positions are being spelled out. There d becomes subscribeOn, g becomes unsubscribeOn, a becomes observeOn, b becomes subscribe, e() becomes io(), c() becomes newThread() and AndroidSchedulers.a() becomes mainThread(). I apply that mapping here so the behaviour stays the same: the request is made on io, unsubscribed on io, and delivered on the main thread.

I leave the subscriber type n alone. Its name is unclear, but renaming it goes beyond this rename. Its swallowed completion and errors also stay as the comment describes them. I still need to check that these RxJava 1 method names resolve against the library on the classpath. A build that compiles, plus a token request that still delivers its result on the main thread, is enough to confirm the change.